The web service client transport test (the one checking that `WebServiceClient` sends custom headers, applies gzip and keeps read timeouts per URL alias) currently builds SOAP envelopes through a hand-written SOAP test fixture. That ties a pure transport test to SOAP envelope bindings, even though SOAP itself is not what it checks. SOAP end-to-end coverage is moving to the example application, where envelopes go through real servlets. This test should keep verifying headers, compression and per-alias timeouts with a simple payload that does not depend on any SOAP binding.

Today `webServiceClientSendsHeadersAndGzipAndKeepsTimeoutsPerAlias` configures the client with `SoapFixture.serializer(SoapEnvelope.SOAP_1_1)`. It posts `SoapFixture.envelope(new Node("echo", "hello", null))` to the `/xml` endpoint, casts the reply to `SoapEnvelope` and reads the `Node` text. None of the assertions are about SOAP. They check that the `Tracking-Procedure` header and gzip encoding reached the server (`seenTracking`, `seenEncoding`). They also check that a call under the "slow" alias fails with a `WebServiceInvocationException` caused by `SocketTimeoutException`. The SOAP wrapping is incidental, and it keeps the common module's tests coupled to a JiBX-style fixture. The new example-side `WebServiceJobsTest`, with its own `EchoMessage` binding, now covers real SOAP round trips through the servlets, so this fixture is probably on its way out of the common tests.

I'll switch the client to the library's `JSONSerializer`. I'll send `Collections.singletonMap("echo", "hello")` and assert that the reply equals the same map. That only holds if the `/xml` handler echoes the request body back, after undoing gzip where needed, so I need to check what that handler does. JSON round-trips a string-to-string map into an equal map, so a direct `assertEquals` on the returned object should work without a cast. For the timeout half, the payload content is irrelevant because the server stalls, so a plain string `"late"` serialized as JSON is enough.

The `SoapFixture.Node` and `SoapEnvelope` imports go, and `JSONSerializer` comes in. `Collections` is already used in this method for the settings map, so no new import is needed there. Any other test in the module that still uses `SoapFixture` needs a look before the fixture can be dropped. The test should still pin down four things: the echoed payload comes back intact, the gzip encoding and tracking header are seen server-side, and the per-alias timeout surfaces as a `SocketTimeoutException` cause.